Typing with the keyboard has no notion of the suggestion list driving space: pressing space should commit the top suggestion when that mode is on, a suggestion picked by voice should remain the last output, and closing punctuation should get a space after it automatically, like opening brackets already get one before.

SettingsValues currently holds per-session flags such as stripEnabled and forceKeyboardReload, and offers isUsuallyPrecededBySpace, which returns true for "([{&". It has no counterpart for punctuation that wants a trailing space, and no fields that tell the input logic whether space should take candidate 0 of the suggestion list or whether a spoken selection should stay as the last output. I am adding two public booleans, useSuggestionList and rememberLastOutput, next to the existing flags so they sit with the other runtime state. I am also adding isUsuallyFollowedBySpace, which checks ".,;:!?)]}" and mirrors the existing helper rather than inlining a character check at each caller.

Both booleans default to false, so nothing changes until they are set. Where they get loaded from preferences, and the space-key and voice paths that read them, still need wiring elsewhere. Tests should pin down the exact punctuation set, check that '(' is not treated as followed by a space, and confirm that space commits candidate 0 only when useSuggestionList is on.